The share screen keeps its page previews in an untyped list, so every read needs a cast and the compiler warns about unchecked use. It also stores a saved setting as a string although it holds a number. Both fields should carry their real types.

In Activity_Share, `pages` is a raw `ArrayList`, even though its comment says it only ever holds `Page` objects. `reloadDocument` also rebuilds it as a raw list. Callers therefore probably cast each element, and a wrong element type would only surface at runtime. Declaring it `ArrayList<Page>` and using the diamond in both the initializer and `reloadDocument` moves that check to compile time. I still need to look at each place that reads or adds to `pages`, drop the casts that become redundant, and catch anything non-`Page` being inserted.

`savedValue` is declared as a `String`. It probably holds a numeric choice, perhaps the 0/1/2 quality level described near `pages`, so I am changing it to `int`. Every assignment and comparison of `savedValue` needs checking, because string parsing or `equals` calls will no longer compile. Any default that relied on `null` now becomes 0, so that case needs care. A test should confirm that a reload leaves `pages` holding only `Page` objects and that the saved value round-trips as the same integer.